AppUtils exposes every main-thread and resource helper under two names: a plain one such as post or removeCallbacks, and a "2"-suffixed twin such as post2 or removeCallbacks2. One name simply forwards to the other. Callers mix the two, and the floating call and video windows use the suffixed ones. I want a single, plainly named set of helpers and every caller using it, so readers stop wondering which variant to pick.

Today postDelayed2, post2 and removeCallbacks2 are what actually touch the main handler from getMainHandler. The plain postDelayed, post and removeCallbacks only delegate to them. The same pairing probably exists for getResources/getResources2, getString/getString2, startActivity/startActivity2 and the dimension helpers. It is unclear why the suffixed names exist, and nothing about them differs in behaviour. I am making the plain names the real implementations and deleting the suffixed ones, rather than keeping both with one marked deprecated, because each pair is a pure alias. There is one edge case: post2(Runnable, long) is an overload that delays. It becomes post(Runnable, long), still forwarding to postDelayed, so it does not collide with post(Runnable). runOnUiDelayed and getAppResources also need to point at the plain names.

Every caller of the suffixed helpers has to move over. In EntPhoneSuspendView that is the initial layoutParams x/y from getDimensionPixelSize2, the timer start via post2, the one-second reschedule in tickTimer via postDelayed2, and removeCallbacks2 in stopTimer. PhoneSuspendView and both FloatingVideoWindow classes need the same changes. The other call sites across the project still need checking before the "2" methods disappear, or the build breaks. Behaviour should not change at all. A test should check that the timer still ticks once per second and stops after stopTimer, and that the float view starts at the same offsets.